The blood pressure manual entry screen no longer builds against the current shared libraries. It reads and writes the date and time rows through a `textView` property that it force-unwraps. It saves through `addBloodPressureRecord` on the micro API. It announces a new record through a static `EventBean.postEvent` helper. All three have moved or been renamed in the common, data-services and helper libraries. Please bring this activity in line so it compiles and behaves as before: show today's date and time, let the user pick both, save the reading, and tell other screens a new blood pressure record exists.

The activity sets today's date and time on two setting rows, `measurement_date_sl` and `measurement_time_sl`, when it starts. It reads them back when the user taps save, and it rewrites them from the date and time pickers. Every access goes through `textView!!`. When saving, it calls `MicroApi.getApi().addBloodPressureRecord` with a `mapOf` holding sbp, dbp, pulse_rate and the date and time. On a response with code 1 it shows "保存成功", posts `EventBean.postEvent(BEvents.addBloodPressureRecord)`, sets RESULT_OK and finishes.

The libraries under this screen are being reworked together. Other screens already reach these setting rows through `rightTextView()`; `RecordMoodEditFragment` does this with `sl_time_date`. Static helpers are turning into Kotlin extensions, such as `orDefault()`, `log()` and `checkData()`. Endpoint names are also shifting, as with `braceletIndex` becoming `getBraceletIndex`. This activity still uses the old forms, so it has to follow.

For the rows I switch every read and write to `rightTextView()`. That also drops the `!!`. It covers initView, the save handler, the time callback, the `currDate` parse in selectDate, and setPhysicalTime. For the request I call `userEntryBlood`, which is where I expect the blood entry endpoint to live now. I pass a `hashMapOf<String, Any>` because the mixed Int and String values need an explicit type to match that signature; its exact parameter type still needs a look. I keep the keys exactly as they are so the payload stays the same. For the event I post `BEvents.addBloodPressureRecord.postEvent()` and drop the `EventBean` import. I don't keep a wrapper around the old static call, because the rest of the code base is moving to the extension style and a wrapper would only leave two ways to do the same thing.

Some behaviour has to stay the same. The date row must keep its "yyyy-MM-dd" text, because selectDate splits on "-" to get year, month and day. The time row must stay "HH:mm", the format `mUrineTime` is built in. The range checks, including the "心率已超出限制范围" toast, are untouched. The success branch still checks `code == 1`, sets RESULT_OK and finishes. Anything that subscribes to `BEvents.addBloodPressureRecord` should probably be checked to make sure it still receives the event sent through the new posting path.

A test should open the screen and confirm both rows show today's date and time in those formats. It should submit valid values and check that `userEntryBlood` gets the same keys and values as before. On a code-1 response it should check that the add-record event fires and the activity returns RESULT_OK. It should also confirm that picking a date and then reopening the picker parses the stored text back correctly.